The parcel codec for OrderListInfoDataBean, and the matching codecs for the child, price-template and image-info beans, call PaperParcel's runtime through single-letter names such as a_2, a, b, d, d.x and .a(...). Nobody can tell from reading them which adapter handles strings, lists or nested Parcelables, or which call reads and which writes. I want these codecs to use PaperParcel's readable public and internal API names. The wire format must stay exactly as it is: same values, same order, RATIO still sixth as a plain double. Then the codecs can be reviewed and maintained with confidence.

Today the codec builds childrenAdapter as `new b<>(null)`, typed as `a_2<OrderListInfoDataBeanChildren>`. It wraps that in `new a<>(childrenAdapter)` for the list. Every string goes through `d.x.a(source)` on read and `d.x.a(value, dest, flags)` on write. The only exception is RATIO, which uses `source.readDouble()` and `dest.writeDouble` directly. The order is fixed: DISTRICT, ORDERTYPE1, CITY, DLSID, STATE, RATIO, MODEL, the child list, then DEVICE_ID. The comments in the class pin RATIO at sixth and DEVICE_ID at the end.

The problem is readability, not behaviour. Nothing in the names says that `b` is the Parcelable-backed adapter, that `a` is the list adapter, that `d.x` is the string adapter, or that `a_2` is the adapter interface. The overloaded `.a` hides which direction a call goes, so a read/write mismatch is easy to miss in review. Because the format is positional, such a mismatch would silently shift every later field.

I plan to map each name onto PaperParcel's readable one. `a_2` becomes TypeAdapter, `b` becomes ParcelableAdapter, `a` becomes ListAdapter, and `d.x` becomes StaticAdapters.STRING_ADAPTER. The one-argument `.a` becomes readFromParcel and the three-argument `.a` becomes writeToParcel. I could instead add a local wrapper or rename through type aliases, but that would just add another private vocabulary. Pointing at the library's own classes keeps the codec aligned with the rest of the generated code. I leave the RATIO lines alone; they already use the Parcel API directly, and changing them to an adapter could alter the null-handling on the wire.

The risk is ordering. The static initialization order has to stay the same: childrenAdapter is declared above childrenListAdapter because the list adapter is built from it. Each substitution must map one call to one call in the same position, with no reordering, so the read sequence still mirrors the write sequence. The `null` argument to the Parcelable adapter should carry over unchanged. I will check that ParcelableAdapter's constructor accepts it with the same meaning as before.

The other codecs need the same treatment. OrderListInfoDataBeanChildren, OrderPriceTemplateDataBean and OrderImageInfoDataBean all use this vocabulary. The children codec also uses `e.a(source, d.d)` and `e.a(source, d.a)` for nullable Float and Integer, which map onto Utils.readNullable with FLOAT_ADAPTER and INTEGER_ADAPTER. The explanatory comments there name `d.x.a` and `e.a`, so they must be reworded, or they will point at names that no longer exist. I still need to look for any remaining imports of the old `paperparcel.a` package across the project once these files are done.

A test should round-trip an OrderListInfoDataBean through a real Parcel and compare every field. That includes null strings, a non-trivial RATIO, a populated child list, and an empty or null list. It should also assert that the parcel is fully consumed, or that the data position matches after reading, so any ordering drift shows up as a failure rather than a shifted value. The same round trip for the children bean should cover its nullable Float and Integer fields with both null and non-null values.